In the image provider's picture-taking path, the local flag that holds the result of `camera.isFrontFacing()` is named `isFacingBack`, which says the opposite of what it stores. The same misnaming appears in the decode path and in `fixPictureMatrix`. Anyone reading the mirroring logic is led to think the conditions are inverted, or that they are right when they are not. Please rename the flag so its name matches its value in both places. Behaviour must stay exactly the same: only readability and the risk of future mistakes are at stake.

Both the decode path and `fixPictureMatrix` assign `camera.isFrontFacing()` to a local called `isFacingBack`. In the decode path, the transform translates to the centre, rotates by `getDisplayRotation()`, then applies an x-mirror with `scaleM(-1, 1, 1)` when `!isFacingBack`, which actually means "not front-facing". In `fixPictureMatrix`, the rotated branch (90 or 270) applies a y-flip when `isFacingBack`, meaning front-facing, and the other branch mirrors x about the bitmap centre under the same condition. The name makes every one of these checks read as the reverse of what it does.

I'm going to rename the local to `frontFacing` in both methods and leave every condition and negation as it is. The only other fix the name suggests would be to flip the conditions so they match the old name, and that would change the output. That is not the goal. It also stays unclear whether the decode path mirroring non-front-facing images is what we want, given that `fixPictureMatrix` mirrors front-facing images. Now that the name is honest, that mismatch stands out. I'm not resolving it here; it needs a separate look against the camera's actual output.

The edit is confined to local variables inside two private or internal code paths, so no callers or other files are affected. I need to catch every use of the old name: the declaration and the negated check in the decode path, and the declaration plus both branch checks in `fixPictureMatrix`. Missing one would fail to compile, which makes it easy to spot. A useful test would pin the resulting matrices for front- and back-facing cameras at rotations 0, 90, 180 and 270, and check they are identical before and after the rename. That proves the change is purely cosmetic and protects the mirroring behaviour for whoever examines it next.